Books whose display mode is 1 cannot be opened at all, even when they carry no key. Their text and streams come back null and copying writes nothing, so plain mode-1 books show up empty. Mode-1 books without a key should be read from disk or assets like any other book. Only keyed mode-1 content should stay refused.

The private open helper takes a context, the display mode and a path, and throws an IOException whenever displayMode is 1. download, openStream and the copy method each receive a bookId but never pass it along, so open has no way to tell keyed content from plain content. Display mode alone cannot make that call. The public methods already carry the extra string, so I will thread it through to open as the key. I will refuse only when the mode is 1 and that key is non-null and non-empty. A null key and an empty string both count as "no key". Everything else, including the disk-then-assets lookup, stays as it is. I will reword the class comment so it says the refusal applies to mode 1 with a key.

The public signatures do not change. The parameter is still named bookId, but open now reads it as a key, so I need to check what each caller really passes there. Callers that pass an actual book id would make every mode-1 read refused again. The reader now gets its key from the first package's getKey, so callers probably should pass that same key. Tests should cover three cases. Mode 1 with a null or empty key returns the file's text and stream and copies it. Mode 1 with a key returns null and copies nothing. Other modes behave as before.